The channel reordering grid's API is unreadable. The activity drives edit mode and listens for drag, drop and item-bitmap events through methods and callback interfaces that have single-letter names. Examples are `channelGrid.a(position)`, `channelGrid.a()`, `channelGrid.b()`, `DynamicGridView.f`, `.e` and `.h`, and overloaded `a`/`b` callbacks. Nobody can tell from a call site whether it starts or stops edit mode, or which drag event a callback handles. The grid and its callers should expose descriptive names instead. Behavior must stay exactly the same: same edit-mode transitions, same drag and drop handling, same close-button toggling.

Right now the activity drives edit mode and the grid's listeners only through opaque names. `enterEditMode` calls `channelGrid.a(dragPosition)`, `exitEditMode` calls `channelGrid.a()`, and `isReordering` returns `channelGrid.b()`. The listeners are anonymous implementations of `DynamicGridView.f`, `.e` and `.h`. In `.e`, a two-int `a` handles position changes and a one-int `a` handles drag start. In `.h`, `a` and `b` hide and then show the close button around bitmap creation. Some of these methods differ only by arity, so it is easy to wire the wrong one. The adapter has the same problem when it calls `gridView.b()` to decide the fixed-item style.

My fix is to rename these members in the grid view itself to what they mean. The edit-mode methods become `startEditMode(int)`, `stopEditMode()` and `isEditMode()`. The listener types become `OnDropListener`, `OnDragListener` and `OnSelectedItemBitmapCreationListener`. Their callbacks become `onActionDrop`, `onDragStarted`, `onDragPositionsChanged`, `onPreSelectedItemBitmapCreation` and `onPostSelectedItemBitmapCreation`. I could add descriptive wrapper methods in the activity and leave the grid alone, but then every other caller, like the adapter, would keep the cryptic calls. Renaming at the source fixes every call site at once.

This is a pure rename, so the callback bodies stay untouched. The drop callback still re-enables `channelEditContainer`. The position-changed callback still assigns order 32767 only when `originalPosition != newPosition`. The drag-start callback still disables the container. The pre/post bitmap callbacks still hide and then restore the close button. I need to make sure each old overload maps to the right new name. In particular, the one-int `a` on the drag listener is drag start, and the two-int `a` is positions changed. On the bitmap listener, `a` is pre and `b` is post. Swapping any of these would silently break the close button or the ordering.

Beyond this activity, the grid view class has to rename its declarations and its internal dispatch. `ChannelGridAdapter2` has to switch `gridView.b()` to `isEditMode()`. Any other users of the grid or of these listener interfaces probably need the same update, and I should search the project for them. Because the old names are removed, the compiler will flag any caller I miss.

For tests, the behavior should not change. Starting edit mode with a drag position should make `isEditMode()` true. Stopping should make it false. A drag that changes position should trigger `onDragPositionsChanged` with the original and new positions, and a drag dropped in place should leave the order alone. The close button should be hidden during bitmap creation and visible afterwards. `channelEditContainer` should be disabled on drag start and re-enabled on drop.